When a user on the splash screen denies the all-files-access permission, the app immediately asks for it again, which can trap them in a repeated prompt. Instead, the app should show a persistent message explaining that permissions are needed, and only ask again when the user chooses to retry.

Right now, once the permission result arrives, `downloadApk()` runs if `isPermissionGranted` is true. Otherwise `requestAllFilesAccess()` is called at once. That sends the user straight back to the system prompt or settings screen with no explanation, and there is no way out except granting. I want the denial to stop there and show an indefinite Snackbar with the `add_permissions` text and an `action_retry` action. Only that action calls `requestAllFilesAccess()`. This leaves the user in control and still lets them recover.

The Snackbar needs a view to attach to, so I anchor it on `progressWheel`, which is already a field. I guard against it being null. In that case nothing is shown and the user gets no prompt at all, which I accept as the fallback. I need to add the `View` import for the click listener. I should also check that `Snackbar` and `StringResources` are already imported or reachable in this file. A test should check two things. First, a denied result shows the Snackbar and does not request access automatically. Second, tapping retry triggers the request, and a granted result still goes straight to `downloadApk()`.